On the Today home tab, each category page needs the floating button, its page counter, the back-to-top control and the divider line that belong to the news screen hosting it. Today every category page builds its own private news fragment that is never shown, so these look-ups return views that are not on screen, or nothing at all. The floating controls then do not respond correctly on category pages. Category pages should use the controls of the news screen the user actually sees. The category factory argument is also named "position" and documented that way, though callers pass a category id.

IndexTodayCategoryFragment keeps a field newsFragment that is initialised with new IndexTodayNewsFragment() at construction. getFloatBtnLayout, getFloatNumCurrentText, getFloatNumTotalText, getFloatNumLayout, getBackToTopLayout and getDividerView all delegate to that instance. That fragment is never added to a container and never inflates a view, so whatever it returns is not part of the visible screen. That is probably null for bound views. Every category page also pays for an extra fragment object it never uses.

I want the category page to reach the live news screen's views. The code points two ways: hand the category fragment a reference to its host, for example through getParentFragment, or read the controls from the news fragment class itself. I am going with class-level accessors. I am calling getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnNum, getLinearFloatBtnToTop and getViewCutLine on IndexTodayNewsFragment directly and dropping the field. This keeps the category fragment free of assumptions about how it is nested. It requires those accessors to be static on IndexTodayNewsFragment, and whatever backs them must be set when the news fragment builds its view. I still need to check that side.

The edge cases all come from the shared state. If a category page asks before the news fragment has created its view, it still gets null, so callers of these getters need a look for null handling. If the news fragment is recreated, for example after a configuration change, the backing references must be replaced rather than left pointing at the old view. I also need to see that the old references are dropped when the view goes away so a destroyed hierarchy is not kept alive.

Separately, newInstance takes a category id, not a tab position. I am renaming the parameter to cid and correcting the two doc comments. Storage stays the same: the value is still written as text under "categoryLevel2Str", so cid 3 becomes "3", and a null tab still becomes "null" under "tag".

A test should pin down two things. After the news fragment's view exists, each category getter must return the same view instance as the news fragment's own. newInstance must store "3" for cid 3 and "null" for a null tab.